The "previous months" anaemic pregnant women list in the AMB counts screen shows rows with nothing in them. Opening it from the counts card, or searching inside it by RCH ID, gives cards with no name, age, dates, pregnancy month or HB status. Health workers need these names and their HB status (Mild, Moderate, Severe) to follow up anaemic women. A searched row should also carry its family doctor status, as the rows of the full list do. There is also no test for this list or its search, so this can break again without anyone noticing.

The callback dispatcher handles the anaemic list in two branches, one for the full list and one for the search. Both build a PatientRecord2 per row but fill its fields only when the host activity's `type` equals "21" (ignoring case). Otherwise each row becomes an empty record, as the comment beside the check says. The full-list branch also passes `type` into the HealthCardAdapter it builds with view type 27.

PregnantWomenListActivity declares `type` as a public String set to "" and, as far as I can tell, never assigns it anywhere else. The list kind the activity actually works with probably lives in `listType`. So the "21" check is never true, every row is added with no fields, and the adapter gets an empty type. That explains the blank cards: the rows are counted, so the RecyclerView draws the right number of cards, but there is nothing to show on them. I still need to confirm that the previous-months card really opens the activity with list type "21".

I could make the activity keep `type` in step with `listType`, but then the activity holds two fields for one idea, and the same mistake can come back. A cleaner fix is to delete `type` and have the dispatcher read `listType` in every place, both checks and the adapter argument. Once the field is gone, any other use of it fails to compile, so I cannot miss one.

The search branch has a second gap. It reads only the first row of "data" and skips the ifa and family doctor fields that the full-list branch reads. The card for this list uses the family doctor status to decide what to show, and an empty value hides it. So I will read `familydoctor_status` in the search branch too, with optString, so that a response without the key gives an empty string and hides that part instead of throwing. I will leave the ifa fields alone. I will also fix the comment so it no longer says the family doctor field is skipped.

For the test, the existing `ambList` helper waits until `pwList` has two entries. This list fills `womenList` instead, so the wait must accept either list reaching two. The canned counts JSON from the existing AMB test becomes shared constants so the two tests do not repeat it. I will add a small builder for anaemic rows with rch_id, name, age, LMP, EDD, HB_Status, month, familydoctor_status, an empty ifa array and an ifaError.

The new test opens the list through RL_PW and then RL_PreMonPw. It checks that getAnamiaPWData was sent sec_code "sampleuser", and that the second card shows "Bhavani" in TvPWName1 and "Severe" in TvRecentVisit. Checking the second card, not only the first, proves that every row is filled. Next it types "RCH-Chitra" into EtSearch, clicks BtnSearch and waits for `womenList` to hold one entry. It then checks that getAnamiaPWSearch got "RCH-Chitra" as the `search` param and that the one result shows "Moderate". These checks fail while the dispatcher reads the unset `type`, which is the regression I want the test to guard against.